The arguments type for renewing loans, RenewLoansTaskArgs, sits in the detailed-view-material task package. The loaner status loans tab is probably the natural home for it. Move it there so it is shared from one clear place, without changing how renewal behaves.

This file imports RenewLoansTask and RenewLoansTaskArgs side by side from the detailedviewmaterial.task package. I am moving RenewLoansTaskArgs to loaner.loanerstatus.loansstatustab.task. Here that means changing one import and nothing else. The class name stays the same, so no use site in the file needs touching, and RenewLoansTask keeps its import from detailedviewmaterial.task. I am relocating the existing type rather than adding a second args class in the new package, which would give two near-identical types to keep in sync.

RenewLoansTask no longer shares a package with its args, so it needs an explicit import of the moved class. The class itself probably needs its package declaration updated. Any other callers that imported it from the old package still need a look, along with constructors or accessors that were package-private and would now be out of reach. The behaviour is unchanged, so I expect no new test. A clean compile of every caller, plus the existing renewal tests passing, should confirm the move.